The checkout confirmation screen binds its views and sets its layout through raw integer resource IDs instead of named references. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view a number points to. The screen should refer to its layout and views by name, matching the other activities being cleaned up the same way, so it stays correct and readable.

Right now CheckoutActivity hardcodes numbers such as 2131362340 in its @BindView annotations and 2131558438 in setContentView. These only work while the generated resource table happens to assign those exact values. Any new resource, or a build from a different resource set, can shift them, and the wrong view gets bound or binding fails at runtime. The fix is to import com.ixravel.R and use R.id.container, R.id.back, R.id.title, R.id.message, R.id.thank_you, R.id.cancel, R.id.thank_you_container, R.id.view and R.layout.activity_checkout. The compiler then checks each reference, and the names show which view is meant.

The activity and CheckoutActivity_ViewBinding have to change together, because the binding class passes the same IDs to findRequiredView and castView. If I leave one side numeric, the two can drift apart. The same conversion is going into ConceptsActivity, OrderTrackActivity and MukafaaOTPActivity, and the shared IDs there, back, title and cancel, must resolve to the same names. The button field called view needs care: the binding class warns that renaming the field or the root parameter changes what its line refers to, so I keep both names. I still need to confirm that each chosen R name exists in activity_checkout. A test should launch the activity, check that every bound field is non-null and of the expected type, and confirm that onResume works through the presenter.